The MediaApi limit defaults read AppConfig.instance.defaultLimit, but the other API interfaces reach the config through AppConfig.getInstance(). MediaApi's default page size for the media list and media comment calls should come from the same accessor. That keeps the module building and consistent.

MediaApi has two suspend endpoints with a defaulted limit parameter: the tile/category listing and getMediaComment. Both currently use AppConfig.instance.defaultLimit. Across the other interfaces, the access to AppConfig is being unified on getInstance(). NewsApi's getNewsComment and its doc comment switch to that form. ApiInterface's getDownloaded moves from getPageLimit() to defaultLimit on getInstance(). If MediaApi keeps the property-style instance access, it diverges from the rest, and it probably stops compiling if AppConfig no longer exposes instance that way.

The fix is to change only the accessor. The property read, defaultLimit, stays the same. The default expression is still evaluated on each call, so a changed limit still applies to the next request, as the ApiInterface comment notes. I should search the project for any remaining AppConfig.instance uses. A test should check that omitting limit sends AppConfig.getInstance().defaultLimit in the query.